In LineInfoActivity, several local variables and one parameter have misspelled or meaningless names. There is `tiacket_left`, `price1`, `mScreenHeight` (which uses the member-field prefix on a local), `i1` for a bracket position, and an underscore-prefixed `_data` in onActivityResult. These names make the date-selection, popup-sizing, station-name trimming and voucher-result code harder to read and search. I'd like them renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. The renames are local only, so nothing outside the method bodies should be affected.

The date selection and deselection paths each look up the remaining-tickets TextView into a local spelled `tiacket_left` and recolor it. In selection the color is white, and in deselection it is calendar_text. Both paths then read the price cell's trimmed text into `price1`. They add it to, or subtract it from, `totalAmount` through BigDecimal and pass the result through roundToCents. The selection path also stores that string under the "money" key of the map it appends to `selectedTickets`. Since the string also becomes the "money" value, naming the local `money` matches the map key. `ticket_left` fixes the typo and matches the resource id order_date_ticket_left.

The popup-sizing code holds `dm.heightPixels` in a local `mScreenHeight` and divides it by 3 to get the popup height. The `m` prefix signals a member field, which misleads readers. `screenHeight` is accurate. In the station-list loop, `i1` holds the index of an ASCII "(" or a full-width "（", and the string is cut at that index. `bracket` says what the index points to. The two branches declare the variable in separate blocks, so reusing the same name in both is fine.

In onActivityResult the Intent parameter is `_data`, and under request code 1 with RESULT_OK it supplies "voucherID", "money" and "full_num". The usual Android override spells it `data`. Renaming a parameter does not change the signature for overriding, so the @Override still holds. I do need to check that no field named `data` exists in LtbBaseActivity or this class. If one does, the parameter would shadow it inside this method and silently change what any bare `data` refers to there. Within the lines I'm editing, every use of `data` is meant to be the Intent, so that is what I want. The rest of the method body, outside what I'm touching, also needs a check for any remaining `_data` references, which would no longer compile.

The same shadowing concern applies to `money`, `ticket_left`, `screenHeight` and `bracket`. If the class has fields with those names, the locals would hide them in these methods. I'll search the class for such fields before settling on the names. The change is otherwise purely lexical, and I'm keeping the existing comments about BigDecimal parsing and float precision unchanged, because they still describe the code accurately.

I considered more cleanup while here. I could collapse the duplicated indexOf calls in the bracket trimming, or stop converting the total back to float. Either would change behaviour or at least invite review of more than naming. The request is only readability, so I'm leaving the logic untouched.

No new test is strictly needed, since compilation is the main proof. If tests exist around selection, a useful one would pin that selecting and then deselecting a date restores `totalAmount` and the displayed total. It would also check that the map added to `selectedTickets` still carries the same "date" and "money" values. A voucher-result check would confirm that `voucherId`, `voucherMoney` and `fullNum` are still read from the returned Intent.